The list plugin for accumulator results uses vague or abbreviated local variable names in a few methods. Examples are `bigDecimal` for the rounded result value, `fo` for the operation being executed, `control` for the bill list, and `tempList`/`tempMap` in the export logic that reorders rows to match the selection. These names make the formatting, operation handling and export code harder to follow and review. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: formatted values, permission checks, delete options and exported files.

The plugin has three spots where the local names hide what is going on. In the value-formatting path, the result value is rounded with `setScale(precision, RoundingMode...)` using the accumulator's data-round setting, then written with `toPlainString`. The rounded number is held in a variable called `bigDecimal`, which names its type rather than what it is. In `beforeDoOperation`, the `FormOperate` from `args.getSource()` is called `fo`. It is used for the operate key, the log entry's operate name, and the delete option `ignorerefentityids`. In `afterExportFile`, the `BillList` fetched by `getControl("billlistap")` is called `control`, and the selection-reordering step uses `tempList` and `tempMap`.

Nothing is broken here. The cost is readability. `afterExportFile` is the densest of the three: it pulls qing data, checks `dataindex` for `instancenum` or `resultvalue`, and when rows are selected it builds a map from `itc_accresult_id` to row. It then walks the selected rows in order so that sheet row N lines up with the Nth selection. With names like `tempMap` and `tempList`, a reader has to work backward from the loops to see that one is an id index and the other is the rows rebuilt in selection order. So I'll rename by role: `roundedValue`, `formOperate`, `billList`, `rowsById` and `selectedRowsLists`.

I'm keeping the change to pure renames. The code also invites other cleanups. One is pulling the reordering into a helper method. Another is handling `rowsById.get(id)` returning null for a selected row missing from the qing data, which would add a null entry to the list. A third is reusing the `getListModel()` result. Each of those changes structure or behaviour, and the goal here is a change a reviewer can check line by line. I'm also leaving the comments, including the Chinese ones, alone; they still describe the code correctly once the names change.

The edge cases are about not missing a use. `fo` appears in the "new" branch's `SitLogServiceHelper.addLog` call and in the "delete" branch. The part of the method between those two branches should also be checked for further uses of `fo`, since they have to be renamed together or the method won't compile. The same goes for `control`: it is used for `getListModel` twice, for `getSelectedRows`, and for `getListFieldsControlColumns`. Later in `afterExportFile`, past the column-data setup, there may be more uses that need a look. I also have to make sure the new names don't clash with existing locals or fields in those scopes. `billList` and `formOperate` seem unlikely to clash, but I'll confirm in the full file. No other files should need to change, since all of these are method-local.

The logic itself stays the same. The rounding mode still comes from `DataRoundEnum.roundById` on `accumulator.dataround.id`. The selection fallback still applies only when the rebuilt list is non-empty. The delete branch still sets `ignorerefentityids` to `itc_accdetail`.

For tests, behaviour is what needs pinning. Formatting a result value at scale 2 should still give 1.01 for 1.005 under HALF_UP and 1.00 under DOWN, with large values in plain notation. Exporting with a selection should still write rows in selection order, and exporting without one should still use all rows. A delete operation should still carry the ignore option. If these already pass before the rename, they should pass unchanged afterward.